The hosted servers list draws its divider through an unclear class `l_2`, an unused static `attrs`, a field `p` read off the layout manager, and a method `g` on the RecyclerView. It should use the standard public RecyclerView divider API so the list code is readable and maintainable. The favorites list has the same problem and needs the same fix.

In `HostedServersFragment` the RecyclerView gets a vertical `LinearLayoutManager`. Then a divider is set up with odd pieces. A static `l_2.d` is read into a local `attrs` that nothing uses. An `l_2` instance is built from the context and `layoutManager.p`, and it is attached with `recyclerView.g(...)`. These names are unclear. They probably map to the library's divider decoration, the orientation field, and the item-decoration adder. Nobody reading the fragment can tell that from the names.

I want the public equivalents: `DividerItemDecoration` with the context, `layoutManager.getOrientation()` through the getter instead of the raw field, and `addItemDecoration`. I also drop the dead `attrs` local and add the import. `FavoriteServersFragment` has the identical block, so I change both the same way to keep them consistent.

A test should check that one divider decoration is attached, with an orientation that matches the layout manager. The rest of `onCreateView` stays as it is.